Today, when a user sets up key backup, the only action on the recovery-key step opens the system share chooser with the key as plain text. The user cannot save the key to a file of their own naming, and nothing tells them to keep it safe. The key is the only way to restore the backup later. Users should be offered a choice: save it to a named file, with a reminder to keep it safe, or share it. The same offer should appear after a first secure backup.

Right now the copy button in KeysBackupSetupStep3Fragment builds an ACTION_SEND intent with the key from sharedViewModel.recoveryKey and starts a chooser titled keys_backup_setup_step3_copy. That is the whole path. It also runs when the value is still null, and then it shares a null extra text. Secure-backup bootstrap needs the same save-or-share choice at its conclusion. So I am moving the logic into a shared bottom sheet in the recover package and calling it from both places, rather than copying the intent code into BootstrapConclusionFragment. The sheet saves through the existing askKeysFile and showKeysMessage helpers. After a successful write it shows a keep-it-safe dialog. Its share button keeps the old chooser.

In the fragment I only call the sheet when recoveryKey.value is non-null. With that change the Intent and R imports are no longer needed. The bootstrap side needs the new recoveryKey on BootstrapViewState, and a task that produces the key. The conclusion should show the sheet only on first creation, so it is not shown again after rotation. A journey test should pin down three things: the displayed key matches the recovery-key format, saving shows the keep-it-safe text, and restore rejects a wrong key but accepts this one.